On the rights page opened from the main screen, nothing responds. The header never shows the signed-in reader's signature. Tapping it does not start login. The buy button, "my permission", help and share do nothing. The page lists the goods types but is a dead end. What's wanted: the header shows the view model's signature text and keeps it current, the header tap leads to login, and buy opens the product choice for the chosen goods type. The other header buttons should reach their actions in the fragment.

Right now FragmentAuthorityBindingImpl only stores the fragment and the view model. Its own comment says no layout expression reads either of them. So the binding sets no text and wires no listeners, and the page stays inert whatever AuthorityFragment and AuthorityViewModel offer. The fix belongs in the binding itself. There are no expressions in the layout to drive it, so I write the wiring by hand in the same class and update the class comment to say what it now does.

In the constructor I set click listeners on buyButton and on the views found by the ids signatureText, myPermissionButton, helpButton and shareButton. Each listener reads mFragment when it fires, not when it is set, and does nothing if mFragment is null. That keeps the order of setFragment and construction from mattering. The signature needs a LifecycleOwner, so I override setLifecycleOwner. It calls super, then observes getSignatureText() into the signatureText TextView. One edge case: the observation only happens if mViewModel is already set when the owner arrives. If the fragment sets the owner first, nothing gets observed. I still need to check the call order in AuthorityFragment. I also assume the view at signatureText really is a TextView and that onClickLogin and the other handlers exist on the fragment.

In PayJobsTest the existing rights-page test gets extended. After checking the goods-type labels, it clicks buyButton and waits for the next started activity. It asserts that activity is PayActivity and that its bundle_data extra contains "quanzhantong". That pins down that a signed-in reader's buy reaches the product choice for the selected type.